The composable screens still build their local callbacks on cryptic base types: classes extend r9.k_2, implement q9.l_2 or q9.p_2, override methods named b0 or X, and return d9.m_2.a. A reader cannot tell that these are ordinary one- and two-argument Kotlin lambdas returning Unit. The lyric settings screen's grid content and restart callback should read as plain Kotlin lambdas on the standard function interfaces, matching the other screens being brought in line, so the code is readable and behaves exactly as it does now.

In the lyric settings screen two local classes are involved. ScreenContent receives the staggered-grid scope, checks it with r9.j_2.e against "$this$LazyStaggeredVerticalGrid", and adds the header and the sync, switch and misc sections. Restart receives a composer and a changed flag and calls LyricSettingsScreen again with changed | 1. Both extend r9.k_2 and implement q9.l_2 or q9.p_2 through methods named b0 and X, and both return d9.m_2.a. From how they are used, these look like the Kotlin lambda base class, Function1 and Function2, and Unit. The method bodies are fine; only the names hide what they are.

The fix is to have both classes extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 or Function2, override invoke, and return kotlin.Unit.INSTANCE. I keep the class-based form and don't turn them into Java lambdas, because each class must be a Lambda subclass and the constructors probably pass the arity to super. That is also the pattern the sort rule, playlist detail and home screens are being moved to. The argument casts, the grid calls and the restart arguments stay exactly as they are.

What I still need to check: every caller that invokes these objects by b0 or X, such as the grid builder and the restart-scope setter, has to dispatch through invoke. Otherwise the renamed method would never be called. The other screens change together with this one for the same reason. Any leftover reference to r9.k_2, q9.*, or d9.m_2 in code that handles these objects also needs a look. A test should render the screen and confirm that all four grid items appear and that a recomposition restart runs LyricSettingsScreen with the same prefs and lyric instance.